In computeSpeed, the gauge value is kept in a local called "level". The name is easy to confuse with the game level, since GameLevel fields sit right next to it. The method also declares a result variable, and nothing in the part shown uses it. Please make this method clearer to read, without changing the speed it returns for any input.

Today computeSpeed reads GameLevel.nonEmptyCount into a local named level. If that count differs from GameLevel.tileTotal, it lowers the value by four fifths of the missing part. It then maps the value onto a speed between minSpeed and 1408, clamping at 1408. The name level is misleading here. This value comes from the gauge fill and can go negative; it is not the stage the player is on, and it appears next to GameLevel fields. I'll rename it to gaugeLevel, which matches the existing comment calling it the gauge. I'll also drop the int result = 0 declaration at the top, which the visible part of the method never reads. I should check the rest of the method to confirm that result really is unused before I remove it.

The arithmetic, the comparisons and the division by GameLevel.tileTotal all stay exactly as they are. That includes the integer rounding of the * 4 / 5 step and the case where tileTotal is zero. Because the rename is local, no callers need to change. A test should pin computeSpeed's output for a few fills: a full gauge, below about 44% (where clamping kicks in), and a fill just below full. It should cover more than one difficulty, and confirm the returned values match before and after the change.